Setting a popup's enter animation to -1 is meant to turn the enter animation off. Instead, the popup still tries to load an animation, using resource id 0, which is not a real resource. The popup should simply appear without any enter animation.

Right now `createEnterAnimation` reads `config.enterAnim`. A value of 0 picks a default from `PopupAnimations.getAnimRes(gravity, true)`. A value of -1 is rewritten to 0, and execution then goes on to load it. Resource id 0 is never valid, so an "off" request probably ends in a failed lookup rather than no animation. The clean fix is to return null straight away when the value is -1, so the meaning of -1 sits in one obvious place. I am not adding a separate flag and not reusing the `animated` boolean, because that would make callers change how they configure a popup.

Once null is a possible return, any place that uses `enterAnimation` has to handle it. In `attachView` the `contentContainer.startAnimation` call should only run when `animated` is true and `enterAnimation` is not null. Other code that reads `enterAnimation`, such as listeners or length lookups, still needs checking. A test should show that with -1 the popup attaches with no animation and no error, and that 0 still gives the gravity default.